On the settings screen, "check for updates" only ever says "已经是最新版本" when the installed and server versions match. When the server has a newer version, tapping it does nothing, although the "我的" page already offers the download there. The "鼓励一下" row opens its dialog, but "支持小编" does nothing, while the same button on "我的" plays a rewarded video. Picking a small photo as the cover also appears to go nowhere. Settings should offer the update with its title and notes, run the same encourage flow as "我的", and accept small photos.

In SettingAct the update click compares appversionCode with versionCode and only handles equality. The screen never receives the download address or the version remark, so it has nothing it could hand to an update dialog. The dialog callback sure(String) is empty. The Luban call uses ignoreBy(100), so files under that threshold are passed through rather than compressed. The compress callback's onResult takes only the compressed path, so a small picked image probably produces no usable result.

MyFragment already holds both flows. Its private initupdateapp builds the update config, and its sure() runs the reward-video logic inline against getActivity(). I could copy that code into SettingAct, but two copies would drift. Instead I'll make initupdateapp public static, and lift the reward-video body into a public static encourage(Activity) that both screens call. MyFragment also has to add apkUrl and remokes to the bundle it sends to SettingAct, and SettingAct reads them back in its intent handling. The branch checks appversionCode < versionCode first and keeps the equality toast after it. For compression, ignoreBy(0) makes every file go through the cache, so onResult always gets a path.

Some edge cases stay. When the screen opens without server data, versionCode defaults to 0, so the update branch is not reached, and apkUrl and remokes may be null. The existing comment still holds: initUpdata runs on another thread, so a tap sees the values held before it. In tests, openSettings should take a server version number. With version 2, tapping update should show the update dialog, and with version 1 the toast should still appear. Tapping "支持小编" in settings should give "请稍后重试" when no ad SDK is available. A small cover photo should now end up set.